When a session starts, the countdown to the first move shows that move's still image. That is correct. But the still does not reliably go away once the move itself starts playing. It should appear only for the length of its section and disappear when the section ends, so the move's video is not covered. The session player test should check both halves: the still is visible during the "Session starts in" countdown, and it is gone once the rep counter shows.

ShowStaticImageAnnotation.onSessionEvent acts on every SectionBoundary whose section type is ShowStaticImage. It never asks whether the boundary opens or closes the section. So the end boundary probably runs the same branch as the start: it reads the section's URL and loads and shows the image again, right when the still should be giving way to the move. The simplest fix is to add event.isStart() to that condition, so only the opening boundary loads and shows a still. I would rather make that one-line guard than write separate end handling inside the same branch. I still need to check that hiding at the end of the section happens somewhere else, for example when the next section begins. If nothing hides it, the guard alone would leave the still up.

For the test, PlaySessionTest gets a helper, stillShows, that finds the ShowStaticImageAnnotation view in the decor view and treats it as showing only when it exists and is VISIBLE. The countdown step then requires the still, and the "squat shows" step requires it to be gone. Relying on visibility, not on the view merely existing, matters because the view probably stays in the hierarchy.

A similar problem sits in PlayerPauseAndLeaveTest. The skip button can be VISIBLE but faded to alpha 0 while its fade runs, so skipButton should return it only when alpha is above zero. In FastForwardFabAnnotation I will also write the alpha values as 1f and 0f for clarity. That does not change behaviour.